In the travel (出差) approval form, the trip's day count only works when both dates are picked in the current session. If I edit a stored trip and change only the end date, the days are not recounted from the stored start. Picking the same day for start and end is also rejected as an error, though a one-day trip is valid. When an end before the start is picked, a toast warns, but the bad date stays on the form. Stored dates should count like picked ones, same-day trips should be allowed, and a rejected pick should not be kept.

Today `onTimeSelect` sets `start` or `end` from the picked `Date` and writes the formatted string into the control value. The order check needs both fields non-zero, and they are only set by picks. So a form opened with `getStartDate()` already filled still has `start` at 0. Picking only a new end then skips the order check, and the day count runs with `start` still at 0. The condition `end - start <= 0` also treats equal days as an error. In that branch the toast shows, but the bad date is already written to the control value. The `else` branch computes days even when one side is still 0.

My plan is to treat the form data as the source of truth. After writing the picked value, I re-derive both `start` and `end` by parsing `getStartDate()` and `getEndDate()` with `DateUtils.parse2date` in "yyyy-MM-dd". A small helper returns 0 for an empty or unparseable string, so 0 keeps meaning "missing". I prefer this over seeding the fields when the view binds, because it also covers anything else that changes the stored strings. The check becomes `end < start`, so a same-day trip passes. On failure I clear the date that was just picked, using `flag` to tell which one. The day count now runs only when both are non-zero and in order. LeaveOutProvider gets a matching clear-on-reject change.

Tests should cover three cases. First, an end one day before the start shows the toast and leaves the end field empty. Second, editing a stored trip and picking only a new end recounts `totalNumberDays` from the stored start: 21 to 25 gives 4. Third, the overtime form clears an end that comes before its start.